The lucky wheel dialog is hard to read and maintain because its names say the wrong thing. A field called wheelImage holds the result panel, pointerImage holds the ribbon, noSpinsIcon holds the reward shine, loadedAssets is actually a Color, and methods called startSpin and onSpinStarted really show the result panel and reveal the prize. Nine-patch button graphics are reached through a class named after fonts. Please rename things across the dialog and the code it touches so names match what they hold and do. Nothing the player sees should change.

Right now LuckyWheelDialog works, but almost every name in it points somewhere else. The spin callback handed to WheelGroup is called spinAction even though it runs once the wheel has stopped. startSpin does no spinning; it builds resultGroup inside a group called wheelGroup, puts the resultPanel texture into wheelImage and the resultRibbon texture into pointerImage, then animates the panel in. onSpinStarted moves that ribbon up and out, scatters sparkles and adds the rewardShine image, stored as noSpinsIcon. rootGroup is the tap-hint group whose fade also drives the alpha of the particles in draw. loadedAssets is a pooled Color that onClosed frees. finishAfterDelay fades rootGroup out. Anyone touching the reward flow has to map these names back to textures by hand.

The cause is plain naming drift, so I'll fix it by renaming and not by restructuring. The fields become resultPanelImage, ribbonImage, shineImage, tapHintGroup, resultOverlay and overlayColor. The callback becomes onSpinFinished, startSpin becomes showResultPanel, onSpinStarted becomes revealPrize, and finishAfterDelay becomes dismissTapHint. I'll leave the texture names as they are; Textures.resultPanel and Textures.resultRibbon already describe their content, and that is what tells me the fields are misnamed. I'm choosing renames rather than splitting the result panel into its own widget, which the self-contained resultGroup hints at, because that would change structure and risk timing in the action sequences.

Some of the mess lives outside this file. Fonts.buttonUp, buttonDown and buttonDisabled are NinePatches passed to NinePatchDrawable and used for getTotalHeight, so the holder class becomes NinePatches. Other users such as ShopScreen's bubble and LevelStage need the same import change. ParticleEffectActor is the confetti drawn over the tap-hint group, so it becomes ConfettiEffect. The runnables HideRunnable and AnimateRewardRunnable get names for what they trigger, RevealPrizeRunnable and SwaySparkleRunnable. I need to check each of those classes in its own file so that the new name matches the method it calls back into and nothing else in it shifts. screen.removeWordView(getIndex()) is called when a dialog closes, so on the screen side it becomes removeDialog, and every other caller has to follow.

A few smaller cleanups go with it. The draw override's second parameter is called delta, but Actor.draw passes parent alpha, so I'll call it parentAlpha. In setupBackground the TextureAtlas local is called reg, which reads like a region, so it becomes uiAtlas. The AdService local s becomes adService. None of these touch logic.

For edge cases, the null checks have to survive intact. draw still guards tapHintGroup before reading its alpha, onClosed frees overlayColor only when it is non-null, and each image is still created once and reused on the next spin. The call order also stays put: collectPrize calls dismissTapHint, whose fade hands off to the same runnable as before, and scheduleResultFade still hangs its delayed reset on the tap-hint group. Because the names change on both ends of each hand-off, a missed reference fails to compile instead of quietly drifting, and that makes this safe to do in one sweep.

What a test should pin down is behavior, since that must stay the same. Spinning, landing, showing the panel, tapping to collect and watching it fade should still apply the reward once. A second spin should reuse the cached panel, ribbon and shine without stacking duplicates. Closing the dialog should release the pooled color and remove the dialog from the screen. A build across the project catches any caller of the old Fonts, removeWordView or particle class names.